Team direction is encoded as the bare numbers 2 and 4 wherever code asks which end of the pitch a team is on. In the ball logic this covers the keeper release direction, the heading of the newly active player and the target row for a pass. Readers have to guess that 4 means "defending the bottom goal" and 2 "defending the top". This makes the direction logic hard to review and easy to get wrong. I want every side check to state its meaning by name, with gameplay behaviour left exactly as it is.

In the ball code, the result of getSideOfTeam() is compared against literal 4 in two places and literal 2 in one. When a home-side player gains possession, a side-4 team has its active player's heading set toward (PITCH_W>>1, 0) and any other team toward (PITCH_W>>1, PITCH_H). A side-4 goalkeeper releases with setVectorAndRelease(0, -270) and the others with (0, 270). In the pass-target logic, a side-2 receiver steps one grid row down (clamped at 14) and anything else steps up (clamped at 0). The same two numbers appear throughout FootballTeamAI, ScreenGame, FootbalPlayer and Pitch. Pitch builds team1 with 4 and team2 with 2. Nothing names them, so the meaning lives only in comments like "side 4 uses the centre below the pitch".

I'll give FootbalTeam two named constants, TEAM_SIDE_DN for 4 and TEAM_SIDE_UP for 2. Each literal then becomes the constant with the same value. I'm not introducing an enum, and I'm not changing getSideOfTeam's return type. That would touch the constructor signature and every caller for no behavioural gain. The constants keep the int comparisons byte-for-byte equivalent. Pitch's team construction must use the same names so that producer and consumers agree.

I must preserve the asymmetry exactly. Some checks test for DN and treat everything else as UP, and others do the reverse. I won't fold any of them into a different branch structure, because a value other than 2 or 4 would then behave differently. Since the values are unchanged, tests should confirm identical outcomes: keeper release vectors, active-player heading and pass-row selection for both sides. Remaining literal 2/4 side checks in files I haven't converted yet still need a look.